The descriptor element classes carry leftover temporaries: unused locals and holder variables that are assigned and then returned or copied right away. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these idioms gone, so the classes read cleanly.

In NumericElement, formatIntoString declares a String ret set to null that nothing uses. The string it returns is built without it. convertFromString declares Object ret and long value. value is never read, and ret only holds the result of Long.decode(str).longValue() before being returned. The same pattern appears in EnumerationElement, DescriptorElement, Descriptor, DescriptorManager and ElementFactory, where a value goes into a temporary before landing in a field or being returned. I am cleaning these up together so the package is consistent.

The plan is to return the decode result directly and drop both dead locals. Behaviour should not move. Long.decode still accepts decimal, 0x, # and leading-zero octal forms whatever the radix, and it still throws NumberFormatException on bad input. The returned object is still a boxed Long. A test should pin this: round-trip hex and decimal strings, check that invalid text still throws, and check that formatIntoString output is unchanged.